The installed-adapters listing in the Debug spy page stores its adapter array in a local variable misspelled "adpaters". This is a readability nuisance for anyone maintaining the page. The spelling should be corrected without changing what the page shows or how it behaves.

In the method of Debug that renders the "Installed Adapters" table, the registry manager that supplies the array of NAdapterInfo is fetched privileged through AccessController.doPrivileged, because spy callers may lack permission for the registry manager. The result goes into a local named "adpaters", which the for loop then iterates to write one row per adapter with type, from and to columns. The name is just a typo. It does not affect behaviour, but it hurts searching and reading.

The fix is a plain rename to "adapters" at the declaration and in the loop header. I am not restructuring the privileged call or the table output. The variable is local and final, so nothing outside this method can depend on it. The only check I need is that no other use of the old spelling remains in the method. No test is needed beyond the file still compiling. The rendered HTML stays identical.